The back-press callback built for navigation still depends on a project-specific resolver type that the app is moving away from. Navigation-driven back presses should instead go straight to the Jetpack NavController so the back stack is popped by the navigation library itself. The share-pending check in the MainActivity path should also keep working now that the share handler is a Kotlin object. The goal is consistent back behaviour without leaning on the old in-house abstractions.

Today BackPressHandler switches on kind. Kind 0 casts the target to MainActivity and, if a share is pending or a session is active, calls handleBack. Kind 1 passes the callback to a Function1. Any other kind casts the target to BackStackEntryResolver and calls navigateBack. Only the resolver constructor sets kind 2, and it starts the callback disabled. The surrounding code is moving to plain Jetpack and Kotlin types: the navigation graph now uses a NavController destination listener, and other call sites are dropping in-house wrappers. So the resolver indirection here is dead weight. I change the constructor parameter and the default-branch cast to NavController and call popBackStack directly. That is the library's own back behaviour, and it avoids adding yet another wrapper. ShareIntentHandler is probably a Kotlin object now, so the static-style accesses have to go through INSTANCE, with sessionActive read via getSessionActive().

The cast still happens on every press, so every caller that builds a kind-2 handler must now pass a NavController, and whatever used to build a BackStackEntryResolver still needs a look. popBackStack returns a boolean, which this code ignores. I will fix the header comment to match. A test should check that a kind-2 handler pops the controller's stack, and that kind 0 still calls handleBack while a share is pending or a session is active.